RadiusLinearLayout rounds the wrong bottom corners whenever the two bottom radii differ. A bottom-left radius shows up at the bottom-right, and the reverse. Both the outline and the clip path need to round each corner as configured, so asymmetric corner styles display correctly.

Path.addRoundRect with a float[8] radii array takes its corner pairs in a fixed order: top-left, top-right, bottom-right, bottom-left. That is clockwise from the top-left. The current code fills slots 4–5 from radii.bottomLeft and slots 6–7 from radii.bottomRight, so the two bottom corners are swapped. With equal bottom radii nothing looks wrong, which is probably why this went unnoticed. The fix is to swap those two assignments so the array order matches what the API expects.

The same four-slot fill happens in two places. One is the outline provider, which builds the path from rectF and hands it to outline.setConvexPath. The other is the method that builds the path from bounds. Both need the same correction, or the shadow outline and the clipped content will disagree. I could move the array building into a shared helper, but a minimal swap in both spots keeps the change small. A test should set distinct bottomLeft and bottomRight values and check the radii array or the rendered corners in both paths.